The generic XYZ color space still depends on an opaque helper class, `androidx.lifecycle.v0_2`, whose methods `a` and `p` give no hint of what they do. It also uses the older model-kind identifier. It should pack colors and clamp components through clearly named color-space facilities, with clamping and packing behaviour unchanged, so the class can be read and maintained on its own.

Right now `GenericXyzColorSpace` reaches into `androidx.lifecycle.v0_2` for two things. `v0_2.a` packs five values into a long color: three clamped components, alpha and the target space. `v0_2.p` clamps a float between -2.0f and 2.0f. The constructor passes `ColorModelKind.XYZ` to the base class. None of this belongs in a lifecycle package, and the short names hide the intent. The clamp is just a range coercion, so I'll use Kotlin's `RangesKt.coerceIn` with the same bounds. The comment already ties those bounds to what getMinimum and getMaximum report. Packing moves to a `packColor` helper, probably on `BaseColorSpace` so other spaces can share it. The model id moves to `ColorModelIds.XYZ`.

I still need to confirm that `packColor` exists with a matching signature. I also need to check that `ColorModelIds` carries the same XYZ value, and that other spaces using `v0_2` or `ColorModelKind` are migrated together. Tests should pin down three things. Values outside ±2 clamp exactly to the bounds, including the -2.0f and 2.0f endpoints. `toLong` gives the same packed long as before. A null colorSpace is still rejected by the parameter check.